The user profile screen gets three things wrong. When a profile is opened from a group, the message history entry does not follow the group context. It should appear there and stay hidden for a profile opened outside a group. The gender picker preselects the wrong option: a user whose gender is 1 sees the second item checked, and gender 2 sees the first. This disagrees with what saving a choice writes back. Tapping the QR code entry always shows my own code, whichever profile is open. It should show the code of the person whose profile I'm viewing.

In the group branch of the settings setup (non-empty `groupId`), the code makes `qrCodeItem` visible, and the else branch hides it. `messageHistoryItem` is not touched in either branch. I'll set it alongside the QR item: visible in the group branch, GONE in the else branch. Its default visibility in the layout and any other place that sets it still need a look. I place the call before the `remarkItem` check so the existing ordering dependency is not disturbed.

`onGenderClick` maps gender 2 to item 0 and gender 1 to item 1. Its own doc says it mirrors what `GenderDialogListener` writes back, so the two have drifted apart. I'll swap the mapping so gender 1 is item 0 and gender 2 is item 1, keep -1 for any other value, and update the comment. I still need to confirm that the listener really writes 1 for item 0 and 2 for item 1. I'm choosing to fix the preselection rather than the listener because the listener decides what gets stored, and changing it would reinterpret existing data.

`showQrCode` copies the `userViewModel` field into a local and loads `getCurrentUserId()`, which shadows the profile's `userInfo`, so it always encodes my uid. I'll drop both shadowing locals and load by `this.userInfo.uid` instead. The QR content stays the prefix plus uid; the title comes from the string resource and the portrait from the loaded user. This relies on `this.userInfo` being set before the entry is tapped. Probably that holds, since the screen is built from it, but a null guard is worth considering. `UserViewModel` is also changing to publish SDK user-info updates, so the loaded user should stay current.

A test should pin down four things. Gender 1 preselects item 0, gender 2 preselects item 1, and an unknown value preselects nothing. The message history entry's visibility follows `groupId`. Opening u2's profile produces QR content of the prefix followed by u2, not the signed-in user's uid.